The subtitle-splitting code in AppUtils compares cue start times against the raw literal -9223372036854775807L to detect "no start time". The same magic number appears in several other player and subtitle classes. It is hard to read and easy to mistype. These checks should use media3's named "time unset" value, so readers can see what the comparison means and it stays consistent with the library.

In AppUtils, the block that walks a subtitle source checks `range.startTimeUs` against -9223372036854775807L twice. The first check picks the starting index: it is 0 when there is no start. Otherwise it is the next event index, or `getEventTimeCount()` when `getNextEventTimeIndex` returns -1. The second check guards the partial starting group. That literal is exactly media3's `C.TIME_UNSET`, so I can replace both occurrences with the constant and import `androidx.media3.common.C`. The value is the same, so behaviour does not change. The step-back check when an event sits exactly on start, and the partial-group logic, stay as they are.

The same literal is used in TaskHelper's sample/offset guard, TaskRunnable's position reset, ChannelMultiHandler's start-time fallback and PhotoViewFragment's saved playback position. I am making the same swap there so the project treats the sentinel in one consistent way. The comments that spell out the number are now less needed, but they do no harm. Existing tests should still pass unchanged. A useful test would pin down that a `CuesWithTiming` with unset start emits every group from index 0, and that a start exactly on an event produces no partial piece.